In the purchase-tracking code of nsGoogleAnalytics, the cast results for the incoming item and transaction are stored in locals named s_item and s_transaction. The "s_" prefix says nothing about what the variables hold and looks like a naming convention the rest of the code does not follow. Rename them so they read clearly, with no change in how purchases are reported.

The method casts the generic item to GAPurchaseItem and the transaction to GAPurchaseTransaction. It then reads the price, id, affiliation, currency, sku, name, quantity and category off those casts to build a Transaction and a single Transaction.Item. The casts live in s_item and s_transaction, and the prefix is unclear. That makes the builder calls harder to scan, especially next to a nearby local called transaction_item. I'll rename them to purchaseItem and purchaseTransaction, which match the types they hold. I'm keeping this to a rename and not restructuring anything. The comments about ClassCastException, NullPointerException and truncation toward zero in the long cast are still accurate, so they stay. So do the log call and the micro-unit multiplication.

The locals are scoped to this block. Every use sits in the few lines after the casts, so nothing outside needs to change. I still need to check the block for a leftover reference I might miss. Other odd names, such as the misspelled affilliation field and the "NsE_GAStartSession" prefix in the log message, belong to other code or other concerns, and I'm leaving them alone. Behaviour is identical, so a test would only need to confirm that the builder still receives the same id, amounts in micro units, currency and item fields.